The subscribe checkbox on the variety detail screen sends the opposite of what the user chose. Ticking it sends the unsubscribe type and unticking it sends the subscribe type. Subscriptions end up inverted, so users miss updates they asked for and get ones they declined.

In the checkbox click listener, cb_id_varity has already toggled by the time the listener runs. The code reads isChecked() into b and takes the branch that posts subScriptType '1' when b is false. So a box that has just been unchecked subscribes, and the other branch probably sends '0' when the box has just been checked. The comment above it documents this inverted mapping, which suggests someone read the state as the pre-click value. The fix is to flip the condition so that the checked state sends '1' and the unchecked state sends '0', and to rewrite the comment to match.

I am keeping the rest as it is. That covers the MDCTask request payload and the fact that the box stays in its new state whatever the server answers. Swapping the two branch bodies would reach the same result, but flipping the condition is a smaller edit. The else branch still needs a look to confirm it sends '0'. The initial state of the checkbox, set when the screen loads, also needs checking so it agrees with the stored subscription state. A test should tick the box and assert that the request carries subScriptType '1', then untick it and assert '0'.